The reservation types no longer agree on a shared contract. WeldaDorSlot, RenlaTixItem, MobileOrderEntry and WinningEntryRequest each expose their own mix of overridden members: facilityLatitude versus latitude, park versus parkType, getIconResId versus iconRes. They also read facility and content fields under names that are being retired. Code that places a reservation on the map or picks its icon has to special-case each type. All reservation types should present the same small set of members: identity, title, label, coordinates, park type and icons. Type-specific details should stay as plain members of each type.

WeldaDorSlot implements RenlaTixEntitlement and currently overrides a wide surface. It overrides facilityCode, subtitle, renlaTixLabel, facilityLatitude, facilityLongitude, park, isSelected, isAvailable, firstIconRes and secondIconRes on top of id, owner, title and the date and flag members. Its label is a private non-null String. The facility data it reads uses names that are going away: facility.facilityLatitude, facility.facilityLongitude, facility.isAvailable and a nullable facility.park that falls back to ResortCode.TDL. The companion builder reads weldaDorContent.availableFacility2, weldaDorContent.entitlements3 and operatingEntries' startTime.

The interface is being narrowed to what a map or list needs from any reservation: id, owner, title, label, latitude, longitude and parkType, plus the date and cancel flags that stay overridden here. So I rename the coordinate properties to latitude and longitude. I rename park to parkType and make label an overridden String?, keeping its "" default. Everything the interface no longer declares loses its override modifier but stays a public member. That covers facilityCode, subtitle, renlaTixLabel, isSelected, isAvailable, firstIconRes and secondIconRes. Callers such as getNoImageRes, which uses secondIconRes through a smart cast, keep working. The alternative would be to keep the old names and add aliases. That would leave two names for each concept, and every other reservation type is moving to the same names anyway.

The coordinate pairing must not change. Area coordinates win only when both weldaDorAreaLatitude and weldaDorAreaLongitude are non-null. Otherwise both values come from the facility, now read as facility.latitude and facility.longitude. Availability now comes from !facility.dummyFacility instead of facility.isAvailable, which matches what RenlaTixItem does for isOpen. For parkType I take facility.parkType directly, because the facility now provides a non-null ResortCode. The KDoc saying a facility without a park becomes TDL then describes behaviour this property no longer implements. It probably needs rewording or removal, and I should confirm whether any facility can still lack a park.

The builder keeps its checks and only follows the content's renamed fields. The require compares availableFacility's facilityCode with facility.facilityCode, so a null availableFacility still passes only if the facility code is null too. Entitlements are still copied with toList, so the slot keeps its own list. The category comes from availableFacility?.findCategory(). The show start time is read from the first operating entry's startAt. The icon getters still throw IllegalStateException for a null or unlisted category, and I leave that behaviour alone.

Other code has to move with this. The reservationPlace extension must switch from park to parkType for WeldaDorSlot. The MobileOrderEntry branch of getNoImageRes must use selectedIconRes. RenlaTixItem, MobileOrderEntry and WinningEntryRequest need the same narrowing, and WinningEntryRequest's getter functions become properties such as id, title, iconRes and parkType. I still need to search for callers that reach facilityLatitude, park or the other old names through the interface type. Those callers will need a cast or a new route now that the members are no longer on the interface.

Tests should pin down several behaviours. Both area coordinates are used only when both are present, and a single null area value falls back to the facility pair. parkType equals the facility's parkType. isAvailable is the inverse of dummyFacility. label defaults to "". renlaTixLabel still yields "nullRENLATIX" when there are no entitlements. The builder rejects content whose availableFacility code differs from the facility's and copies entitlements into a separate list. The show start time comes from the first operating entry's startAt.